The suspend-lambda classes in the view models and data-store holders type their continuation parameters and the return type of `a_` as `setFontStyle`. That name says nothing about what the object is: a coroutine continuation. This makes the coroutine plumbing in `MyDocumentsFragmentViewModelEmitEvent` and its sibling classes hard to read and easy to misuse. The code should refer to the continuation type by its real, standard name. Behaviour must not change: the same instances, fields and return values as today, with only the types reading correctly.

Right now `MyDocumentsFragmentViewModelEmitEvent` takes a `setFontStyle<? super MyDocumentsFragmentViewModelEmitEvent>` in its constructor and passes it to `super(2, ...)`. In `ServiceStartNotAllowedException` it casts `completion` to `setFontStyle` and builds a fresh instance with the same view model and event. `a_` also returns a `setFontStyle<setMaxValue>`, again after making a fresh instance with `result` set to the incoming value. All of these spots handle a coroutine continuation. The odd name hides that, and where the name comes from is unclear.

The fix is to import `kotlin.coroutines.Continuation` in place of `o.setFontStyle` and swap the type at each spot. That covers the constructor parameter, the cast passed to `super`, the local in `ServiceStartNotAllowedException`, and both the parameter and return type of `a_`, including the double cast on return.

I could add a subclass or alias, but a new type would add indirection rather than remove it. I could leave the odd name and only add comments, but then the signatures still mislead readers. I need to confirm that `ReactBaseTextShadowNode$SetSpanOperation`'s constructor and `setEllipsizeMode`'s `a_` accept `Continuation`. Otherwise the override and the `super` call stop compiling. Those classes probably need the same rename.

The same rename has to reach the sibling classes. These include `MenuFragmentViewModel$loadMenu`, `MenuFragmentViewModel$setState`, the DataStoreHolder continuations, and the `EmitNavigationEvent` block in `ViewManagersPropertyCache$PropSetter`. Where a file keeps its other `o.` imports, the fully qualified name works too. I also need to check whether anything else still imports `o.setFontStyle`, and whether that name means something other than a continuation somewhere.

Nothing about runtime behaviour changes. The casts are unchecked either way, and the fields `viewModel`, `event`, `result` and `label` are untouched. A test should check two things. First, that `a_` returns a new instance with `result` set to the passed value. Second, that invoking `ServiceStartNotAllowedException` twice runs independent instances that carry the same view model and event. That pins down that the swap altered types only.